Autocomplete location suggestions on the search page need an icon. A suggestion whose category carries an icon code should show that icon. Otherwise it should fall back to a drawable named after its location type. Today there is no single way to get this icon, so the suggestion rows cannot show it consistently.

IconResolver today turns only an integer icon code into an OyoIcon, through resolve(code) and getIcon. A LocationSuggestion has a category string, which CategoryUtils.toCategory turns into an int (0 when it carries none), and a locationType string such as a city or locality type. The caller needs one call that takes both and picks the right icon. I'm adding a resolve overload on the same object rather than making each caller do the branching. It returns getIcon(category) whenever category is non-zero. Otherwise it looks up the drawable "ic_" plus the lowercased location type, through AppController's resources and getIdentifier.

A null type becomes an empty string, and an unknown name makes getIdentifier return 0. The result is then OyoIcon(0, false), which callers probably treat as "no icon"; that still needs a check. Tests should cover three cases: a non-zero category uses the code path, a zero category with a known type finds its drawable, and a null or unknown type gives iconId 0.